A local folder node crashes with a NullPointerException when its directory cannot be listed, for example when it is unreadable, deleted, or not actually a directory. Both asking whether it has children and fetching its children should instead treat it as an empty folder so browsing keeps working.

Both the has-children check and the children getter in LocalFolderNode call getFile().listFiles() and use the result directly. The comment in the has-children branch assumes the file is always a readable directory at that point. But listFiles returns null for unreadable directories, non-directories, or on I/O errors, so reading .length throws. The getter also first sets children to an empty array and then overwrites it with an array sized from the possibly null result.

I check for null at each call site and answer "no children" or return a fresh empty array. I deliberately do not cache that empty array in children. The folder may become readable later, so the next call should try listing again. The normal path still caches as before. I also drop the stale early assignment and rewrite the misleading comment. Tests should cover an unreadable or missing directory, which should report no children and return an empty array without throwing, and an empty readable directory, which should still report no children.